Amount creation is split today. Mappers import `UnitSystemManager` from several packages: `app.unit`, `app.units` and `app.core.units`. Some call `convertAmount` and others call `toAmount`, even though both take a value, a unit and an optional unit system and return an amount. Anyone reading or writing a mapper has to know which variant a file uses, and the names don't say what the call does. I want one shared unit system manager with one clearly named way to build an amount, used by every mapper, with mapping results unchanged.

Right now this user profile mapper imports `UnitSystemManager` from `app.unit` and builds every profile amount through `convertAmount`, passing the stored value, its unit mapped with `toAmountUnit()`, and `null` as the third argument. The weight entry mapper and the ingredient mappers follow the same pattern from their own imports. The meal details, favourite recipe and diary day mappers import from `app.core.units` or `app.units` and call `toAmount`. Diary water is the one place that passes `UnitSystem.Metric` instead of null. The calls are the same shape everywhere, so the split is only in packages and names.

I want every mapper to import the single `units.UnitSystemManager` and call one method, `createAmount`. I could keep `convertAmount` or `toAmount` and migrate everyone to it. But "convert" is misleading when the unit system argument is null, because the ingredient comment says the amount keeps its API value in that case. "toAmount" reads like an extension rather than a manager operation. Aliasing the old names would keep the split alive, so I'm renaming outright. Arguments and their order stay as they are. Nullable extra amounts in the ingredient mappers still go through `let`, so they remain null. Water keeps passing Metric.

Beyond these mappers, I still need to check DI bindings for the old manager classes, any remaining callers of the old names, and test doubles that stub `convertAmount` or `toAmount`. The tests should pin down that mapped output is unchanged. A null unit system should leave the value as given, water should be built with Metric, and a missing extra amount should map to null.